Starting the lens preview handlers a second time while the handler threads still exist makes the call fail, because a HandlerThread can only be started once. Repeated start calls, before stop has cleared the threads, should reuse the threads that are already running instead of failing, for both back and front previews.

Right now startBackPreviewHandler and startFrontPreviewHandler create a new HandlerThread only when mBackHandlerThread or mFrontHandlerThread is null. After that check they call start() every time. The first call works. A second call made before stop clears the field calls start() again on a thread that is already running, and HandlerThread rejects that. The doc comment even says the method "requires the thread to be new", so callers have to make sure stop always runs first. The handler creation already copes with repeat calls: it is guarded by a null check under mBackPreviewHandlerLock and mFrontPreviewHandlerLock. Only the thread start does not.

The simplest fix is to call start() inside the null branch, right where the thread is created. An existing thread is then reused, and getLooper() still blocks until the new thread's looper is ready. Another option is to check isAlive() before starting, but that is racier and wordier than tying start to creation. I'll update the doc comment too. The sibling LensManager class has the same pattern with mainThread and subThread, so it needs the same fix. A test should call the start path twice without stop and check that nothing throws and that the same handler stays in place. It should also call stop and then start and check that a fresh thread starts.